Editing a saved connection and giving it an alias that another connection already uses currently fails badly instead of being handled cleanly. Renaming onto a taken alias should leave both rows untouched and let the caller see that nothing was updated, so it can tell the user.

Right now updateConnection calls the plain update on the writable database, matching the row by "_id = ?" with the id turned into text, and it rewrites every column, alias included. If the alias column carries a uniqueness constraint, which the behaviour suggests, then renaming onto an existing alias hits that constraint. Plain update then probably logs the error and returns a negative count, or the exception surfaces, depending on the platform. Neither gives the caller a simple "alias taken" answer. I'll switch to updateWithOnConflict with CONFLICT_IGNORE. The conflicting row is then skipped and the method returns 0, which is also the result when the id matches nothing. The javadoc will say that 0 means the alias is taken.

I'm not using CONFLICT_REPLACE. It would delete the other connection that owns the alias, which is worse than refusing. Callers still need a look: whatever treats the return value as a success flag should check for 0 and show a message. A test should insert two connections, rename the second to the first's alias, expect 0, and confirm both rows are unchanged. A second test should show that a normal rename still returns 1.